Choosing Portuguese on the language screen doesn't work. Every other language carries through: the next screen, the permissions screen, shows up in that language. After picking Portuguese, that screen is still not in Portuguese, even though a Portuguese translation is wanted there.

Picking any non-default language should switch the app to it. The permissions screen's locale should match the choice, and its text should be the translated wording. This matters because the language picker is one of the first things a new user touches, and a silent failure there makes the whole feature look broken.

The language list in `LanguageUtils` builds one `LanguageEntity` per row, each with a display name, a code, a flag name and a drawable. Portuguese is the fourth row, and its code is "br", while the others use "en", "fr", "hi" and "es". The selected entity's code is what ends up applied as the locale on the next screen. So choosing Portuguese probably asks for language "br". That is not the Portuguese language code, so Android does not resolve the Portuguese strings, and the permissions screen stays in the fallback. The flag being Brazil's probably explains how a country code slipped in.

I could keep "br" and add resources under that qualifier, or translate it somewhere in the locale-applying code. Both would bake a wrong identifier deeper into the app, and "br" names a different language. Changing the entity's code to "pt" is the smallest fix and makes the stored code honest. Brazil's flag, the display name and the row position stay the same. I still need to look at whether a previously saved "br" selection can linger in preferences and how it is read back. I also need to confirm that the Portuguese strings sit under a qualifier that "pt" resolves to.

The existing test in `LanguageTest` only taps the Hindi row. It checks the saved position, code, flag, the selection checkmark, the move to `PermissionActivity` and that screen's locale. That is why the Portuguese mistake went unnoticed. I want the same checks run for every row from 1 up to the last, with arrays of expected codes, flags and permission titles. Row 0 is left out of the loop because the test asserts that row 0's `iv_select` is GONE after tapping another row; English is probably already the default. Each pass opens a fresh `LanguageActivity`.

Checking only the locale isn't enough, because a locale can be set and still resolve no translated strings. So each pass also reads the first child of the `ln_per` container on the permissions screen as a `TextView`. It compares that text to the expected translated "Grant permissions" wording for that language. That ties each language's code to real user-facing text, and a bad code for any row but the first now fails the test. The method name changes to say that the next screen speaks the chosen language, not just carries it.